The apply button in the service detail screen gets its click handler through an unclear helper, `I_2.X`, imported from a ktor I/O package. Readers cannot tell what it does. It should plainly attach a single-click listener, using the project's own click utility rather than an unrelated package.

ShowApplyButtonCoroutine runs for each emitted view state. When isShowButton is set, it makes binding.buttonApply visible and re-attaches a ServiceDetailClickLambda with KIND_APPLY. Attaching is done through `I_2.X(this, ...)`, whose name says nothing about what it does. Its import comes from io.ktor.utils.io, which makes no sense for a UI click binding. The same opaque `I_2` calls are being replaced across the bottom-sheet fragments with the setupWindowInsets and expandBottomSheet extensions from jp.branovo.cr.core.utils, so I use that package's setOnSingleClickListener here for consistency. I am assuming `I_2.X` was a single-click wrapper, which needs a quick check so behaviour does not change.

The handler is still re-attached on every matching state. setOnSingleClickListener should replace the previous listener, not stack one, but that is worth confirming. The ktor import goes away, and I need to check whether `I_2` is still referenced anywhere else before dropping that helper. A test should confirm that after a state with isShowButton set, the button is visible and a rapid double tap fires the apply lambda only once.